When a learner attaches a file on a public learning request and the server's resumable check for the new upload reports that the file is already complete (a 200 response), the screen should treat the upload as done. Nothing further should be sent, and the progress dialog, which cannot be cancelled, must close. A learner should never be left stuck behind a dialog they cannot dismiss just because the server already holds the file. This case needs a regression test in the public request activity tests so the behaviour stays pinned.

The public request screen lets a learner pick a file through the upload button. The screen then creates an upload record (here id 92 under public-learning 44) and checks the resumable endpoint for that upload before sending any chunks. While this runs, a progress dialog that cannot be cancelled is shown. A 200 from that check means the server already has the whole file. The risk is that this branch never reaches the code that dismisses the dialog, because it skips the send loop where completion is normally signalled. The user would then be locked out. The only change here is a test, so I only have to pin the behaviour down. I still need to look at the upload code to confirm that the 200 path dismisses the dialog.

The test follows the shape of the existing delete test in this class. It saves PathsConfig and stubs the content request with status 30 and is_learner true. It stubs the learning result with one existing upload, transcript.pdf, so the list renders with an upload button. It stubs the upload-creation endpoint to return id 92. Storage permissions are granted so the picker opens. I write a real file, notes.txt, into the cache dir and return its URI through receiveResult on the intent that was started for a result.

I register the resumable stub with respondWith, answering with code 200 and an empty JSON body, before delivering the picker result so there is no race. The assertions are two waits. First, a request whose path starts with the resumable prefix actually goes out, which proves the check happened. Then ShadowDialog reports no dialog still showing. I use startsWith because the check probably carries query parameters. I do not assert the absence of chunk posts directly. The dialog closing on the 200 path is the behaviour that matters.